The view binding classes, including the one for the card-ordering details layout, depend on two types with unclear names. They implement the interface a_2 from p4 and look up child views through b1_2.S from app.scanner.ui. This makes the bindings hard to read and ties them to a scanner UI package that has nothing to do with them. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same: the same views are required, and a missing id is reported the same way.

FragmentKarteBestellenDetailsBinding implements a_2. Its bind method runs through a labelled missingId block. For each of continue_btn, inhaber_dropdown, inhaber_text_input, monatslimit_slider and tageslimit_slider, it sets id, casts the result of b1_2.S(rootView, id) to the expected type, and breaks out on null. Judging by how it is used, b1_2.S is probably a child lookup by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. a_2 is probably the binding contract that getRoot satisfies.

I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each lookup call. The lookup order, the casts and the break-on-null flow all stay as they are, so the first missing id is still the one reported. I am not wrapping or aliasing the old helpers, because that would keep the odd names in place. The other bindings, for eBill amount, card replacement holder and payment details, need the same edit. There are probably more, and I will search for every remaining use of b1_2 and a_2. Before deleting those types, I need to check that nothing else relies on them and that the viewbinding artifact is already on the classpath.

One edge case: if b1_2.S searched differently from findChildViewById, for example only direct children, lookups could now return different results. I should compare the two before relying on them. A test should inflate the layout and bind it successfully. It should then remove one view, such as tageslimit_slider, and assert that the exception still names that id. It should also check that getRoot returns the ConstraintLayout.